When a user denies both storage and camera permissions for good on the splash screen, the app hangs on the loading spinner with no retry button and no message, so the only way out is to kill the app. It should stop the spinner, offer a retry and say that the permissions are required. Separately, the Remote Config values read right after a successful fetch should be the ones just fetched, not older ones.

In the permission result handler, the case where WRITE_EXTERNAL_STORAGE and CAMERA are both denied only acts when shouldShowRequestPermissionRationale is true for at least one of them. Then it shows the showDialogOK explanation. After a permanent denial neither rationale is true, so nothing runs and spin_kit_view keeps spinning. I'll add an else branch that hides spin_kit_view, shows btnTryAgain and shows a short toast with the same "Service Permissions are required for this Application" text the dialog uses. A toast plus the retry button is better than another dialog, because the system will not ask again anyway. I also need to update the comment above the rationale check, since it currently describes the stuck spinner as intended.

In the Remote Config completion listener, the comment says activation happens before the reads so getString sees the fresh values. I'll call activateFetched() instead of activate(). My understanding is that activate() applies the values asynchronously, so the reads that follow it may probably still return old values. Whether activateFetched() applies them at once depends on the library version, so I still need to check that. For tests, I'd deny both permissions with "don't ask again" and check that the spinner is gone, the retry button is visible and the toast appears. The plain-denial dialog path should stay unchanged. I'd also check that on a first launch the flicker_api_key and welcome config reads return the fetched values.